When the screen is proportionally taller than the background image, the background on the menu, quiz and result screens comes out at the wrong width and looks stretched or squashed. It should fill the full screen height, keep the image's own proportions and stay centred horizontally. This should hold on all three screens.

In MenuScreen, ResultScreen and GameStage, the branch for a screen taller than the image sets the height to screenHeight. It sets the width to fon.getHeight() * screenWidth / fon.getWidth() * screenHeight / fon.getHeight(). The image height cancels out, so the width is really screenWidth * screenHeight / fon.getWidth(). That depends on the screen width instead of the image's own aspect ratio. The correct width is fon.getWidth() * screenHeight / fon.getHeight(). The other branch already scales this way, from the screen width. The horizontal centring uses fon.getWidth(), so it should line up once the width is right.

The same wrong formula sits in the menu, in the quiz stage and in the result screen. The template project's MenuScreen has it too, so every copy has to be fixed, not just one. For the test I mock Gdx.graphics.getHeight() to return 900, which makes the screen taller than the image. I then check that the first actor on each stage, the background, is 450 wide. I walk menu, quiz and result in one test so that all three screens are covered.